The before-class notices screen and the general notifications screen both keep their notice list adapter in a field called `postmusicadapter`. The name looks carried over from some music-posting screen and says nothing about what the field holds: a `NotificationItemAdapter` over `Noticeentity` items. Anyone reading or changing these screens has to stop and work out that the field has nothing to do with music. The field should have a name that plainly says it is the notice adapter, and behaviour should stay exactly the same.

In BeforeClassActivity, the field `postmusicadapter` is built from `listdata` in the setup code and handed to the `SwipeMenuListView`. It is used again in the load callback, where `setMlist(listdata)` is called after new items are added. The delete callback also uses it: it removes the item at `position` and calls `notifyDataSetChanged()`. NotificationActivity has the same field with the same misleading name. There it is used at creation, in its load callback and in its delete callback. The misleading name is the whole problem. No logic is wrong.

I am renaming the field to `noticeadapter` in both activities. That matches the `Noticeentity` data and the `swlv_notification` list it feeds. I am not touching `NotificationItemAdapter` itself or combining the two activities' shared list code. Both would be reasonable later, but they would mix a behaviour-neutral rename with real restructuring. Both fields are private, so every use sits inside its own class, and renaming each reference in both files covers them all. A text search should still confirm that no `postmusicadapter` is left, for example in code I don't read closely, such as the swipe-menu handlers.

I am not changing any behaviour. The load path in BeforeClassActivity still calls `setMlist`, while the one in NotificationActivity still calls `notifyDataSetChanged`. A successful build is the main check. A quick manual pass on each screen should confirm that loading, paging and swipe-to-delete still update the list as before.